The carousel hint code calls view-visibility helpers through `MediaSessionCompat`, as in `MediaSessionCompat.visible(...)` and `MediaSessionCompat.gone(...)`. That class is the Android support-library media-session type and has nothing to do with view visibility. Anyone reading the code is misled, and the file depends on a media import it does not need. The hint-showing logic should read as what it is: plain operations on the spacer and hint views, using the project's own view extensions. Behaviour must stay exactly as it is now: which hint appears, its style, and when the spacer and hint are shown or hidden.

Right now HintHelper picks a hint by priority. A validation message comes first with the WARNING style. A replica hint comes next, muted. A note comes last, muted, and only when `count >= 2`. In each of those branches it makes `carousel_bottom_spacer` and `carousel_hint` visible. In the `else` branch it hides both. All of the showing and hiding goes through static-looking calls on `MediaSessionCompat`. It is unclear why visibility helpers live under that name. Whatever the reason, it ties a view helper to a media-session import and hides the intent.

The project already has receiver-style extensions in `com.torratec.extensions`, with `visible` and `gone` among them. Other call sites in the codebase use the same family for `inflate` and `visibleIf`. So the fix is to call `.visible()` and `.gone()` directly on the views and import those two functions. The `MediaSessionCompat` import then has no users in this file and goes. I could leave the calls and just add an alias, but that keeps the confusing name in the code. Writing a local helper would duplicate what the extensions package already provides.

Semantics have to carry over unchanged. Each branch still sets the text and style before revealing the views. The note branch still needs both a non-null note and a count of two or more. Otherwise control falls to `else`, which hides the spacer and the hint together. I should check that `com.torratec.extensions.visible`/`gone` really map to VISIBLE and GONE, not INVISIBLE, so the layout collapses the same way it does today. Other screens use the same `MediaSessionCompat` pattern: the push-up confirmation fragment, the ISBN lookup dialog and the order items adapter, along with calls such as `unwrap`, `inflate`, `visibleIf` and `getDiscountText`. Those need the same treatment, with imports from `com.torratec.feature.base.ui.extensions` where the helper lives there. More files probably need the same cleanup.

A test should cover the branch order. With validation set, the hint shows in the WARNING style even when a replica or note is also present. A replica alone shows muted. A note with count 1 leaves both views GONE, and a note with count 2 shows both. With all hints null, both views end up GONE, including after being visible.